Multi-line text drawing crashes when a line is empty. That happens with an empty string, or with a line break set that yields a zero-length line, because the code reads the character before the line end. Empty lines should draw harmlessly, like any other line, rather than throw.

In the line-drawing loop of BowlingCanvas, once a line passes the clip check, the code reads text.charAt(lineEnd - 1). It does this to decide whether a trailing space or newline should be cut off before calling drawTextAt. The comment says outright that lineEnd must be at least 1, so empty text fails. More generally, whenever lineEnd equals lineStart, the code looks at a character that is not part of the line. At index 0 that throws. Further into the text it reads the previous line's last character. If that character is a space or newline, the else branch probably takes a substring ending before lineStart, which would also be invalid.

I guard the read with lineEnd > lineStart and treat an empty line as having no trailing character, so it goes through the normal drawTextAt path with an empty substring. I could instead skip empty lines entirely, but drawing them as they are keeps the loop simple and matches the same fix in GameCanvas, which checks end == start. Other drawing routines probably need the same check. Tests should cover empty text, text with consecutive newlines, and normal lines whose trailing space is still stripped.